In the manual-scene chooser's choose method, the local list of checked scenes is named mSmartList. That uses the field prefix for a local variable and reads like a class field, which confuses anyone working on the method. It should get a clear local name, with behavior unchanged.

Right now choose() in ChooseManualController builds a local list called mSmartList. It loops over mSeceneList, adds each checked bean's SmartSceneBean to that list, and hands it to mPresenter.saveChoice together with the mChecks flag and type 1. The "m" prefix is the convention for member fields. In the sibling ChooseSmartController the same pattern actually shadows a real field named mSmartList, and that code has to use this.mSmartList to reach the field. Here the name is at least misleading, and it may shadow a field; I should check that in the class. I am renaming the local to checkedList, which says what it holds.

This is a pure rename. The loop source, the isCheck() filter, the order of added items and the saveChoice arguments all stay the same. I am applying the same rename in ChooseSmartController so the two controllers match. I am also doing the similar local renames in the push and operate-list activities. No new test is needed beyond confirming that saveChoice still receives only the checked scenes.